The view binding classes for the reply item, comment item, post detail screen, homepage and others look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id.<name>`, not under a `ViewIds` member. The bindings should resolve every child view ID through the standard `R.id` path. That way they compile against the real resource class and find the same views as before. Lookup order, null checks and the missing-view error path must stay exactly as they are.

In `ItemReplyBinding.bind`, each child lookup follows the same pattern. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The views bound this way are `iv_auth`, `iv_avatar`, `iv_reply_to`, `rv_image`, `tv_date`, `tv_ip`, `tv_level`, `tv_name`, `tv_other`, `tv_reply` and `tv_title`. Before any of these, the root is cast to `ConstraintLayout`. The trouble is the `R.ViewIds` qualifier. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a member at all, and these references should not resolve. Every binding with this pattern has the same defect, so the fix is a project-wide rename, not a change in one file.

The straightforward fix is to point each assignment at `R.id.<name>` and keep the identifier suffix unchanged. One alternative is to add some alias class called `ViewIds` that forwards to `R.id`. That would add indirection for no gain, and it would run against what any Android reader expects. Another alternative is to restructure the lookups around a loop or table. That could change which missing ID gets reported first, and other bindings' comments state that the lookup order decides that. So I keep the statements in place and change only the qualifier.

Some things must stay identical. The order of the `id` assignments and the `findChildViewById` calls stays the same. The `break missingId` after each null check stays, and so does the `ConstraintLayout` cast of the root before the lookups. The comment on `iv_reply_to`, about the required `AppCompatImageView` and `ImageFilterView` types, still applies, because the declared local types do not change. The same rename goes into `ItemCommentBinding`, `ActivityPostDetailBinding`, `ActivityHomepageBinding` and the remaining bindings. I still need to grep the project for any leftover `R.ViewIds` so none survive.

A test should inflate the reply item layout and call `bind`. It should check that each field is non-null and is the view carrying the matching `R.id` value. A second case should remove one ID, for example `tv_title`, and check that the failure names that ID. A clean compile of the module is itself a meaningful check here.